The test helpers repeat the same code in several places. A depth-first search for a view of a given type is copied into several test classes. The loop that collects the editor's bottom-tool ids is copied into several editor tests. These copies should be folded into one shared version each, so that a fix or a change only has to be made once.

Right now EditorRun, CameraRun and MirrorEditorActivityTest each have their own `find(View, Class)`. Each one returns the view itself if it matches, walks a ViewGroup's children in order and returns the first hit, and returns null when nothing matches. The three method bodies are identical. Three tests also build the same `int[]` from `menu.items` by calling `getId()` on each item: FiltersEditorActivityTest, AdDetailActivityTest and AdListActivityTest.

I'll put a single `find` into Start, which already holds shared view helpers like `visibleText`. The existing `find` methods will become one-line forwards instead of being removed, so current callers keep compiling. CameraRun then stops using ViewGroup, so its import goes. For the menu ids, a static helper in EditorRun makes sense, because that class already works on MainEditorHelper in `clickTool`. The three tests will call that helper.

Depth-first order has to stay exactly the same, and so does returning null on a miss. The existing `assertArrayEquals` checks on the menu order already pin the ids helper, since each test still compares against its expected array.